TypedefDesc and the code around it use names that are confusing or wrong. There is `danName` with `getdanName`/`setdanName`, a misspelled `seSwitchBody`, and setter parameters like `ss`. In Types there is `AvoiedTypeRepeat`, with locals like `tt`. Callers stumble over these names and the typo hides the SwitchBody setter. They should get clear, conventional names, and behaviour should stay the same.

TypedefDesc keeps a per-type local name in a field called `danName`. It exposes it through `getdanName` and `setdanName`, a name that is unclear and says nothing about what the value is. The setter for the switch body is spelled `seSwitchBody`, so anyone looking for `setSwitchBody` won't find it. `setTypedeftype` takes a parameter named `ss`. I'll rename the field and its accessors to `localName`/`getLocalName`/`setLocalName`. I'll fix the typo to `setSwitchBody` and name the parameters after the fields they assign. Each accessor still just stores or returns its field.

These are public method renames, so every caller has to move with them. The Types writer probably calls these accessors and needs a look. The Types Javadoc that mentions `packName._SE_danName` should now say `localName`. In Types I'll also rename `AvoiedTypeRepeat` to `isTypeWritten`, rename its parameters, and drop the unused `typeElem` local. Its node-name and name-attribute match must stay exactly as it is. AttributeDesc's `ss`/`tt` parameters get the same cleanup. No behaviour changes, so existing tests should pass unchanged once they use the new names.